Turning the network off in the test harness does not fully cut the app off. Requests can still reach the fake backend over HTTP connections kept alive from earlier calls. Offline tests should see the app actually lose its connection, so that failure and retry paths really run.

When the `Start` harness switches the network off, it saves the active `NetworkInfo` and then clears it on the shadow `ConnectivityManager`. It also marks the default network inactive. That only changes what the app sees when it asks about connectivity. The shared OkHttp client probably still holds keep-alive connections to the local backend in its pool, and the next call can reuse one and succeed. So "offline" depends on timing. I could gate requests in an interceptor that reads the shadow state, but that would add test-only behaviour to the app's HTTP path.

Instead I'll call `evictAll()` on the client's connection pool when the network goes off, through `OkhttpUtils.getInstance()`. As I understand OkHttp, this closes idle connections only. A request already in flight keeps its socket, which is acceptable for a toggle made between steps. Restoring the network needs no change, since new connections open on demand. A test should turn the network off right after a successful request and assert that the next request fails instead of going through on a reused socket.